In RiskDetector, the check behind risk report "8" is named hasNotificationPackage, and its local list is called notifyPkgs. Its own comment says it checks whether any configured risk package is installed. It has nothing to do with notifications, so the names mislead anyone reading or calling it. The names should describe what the check actually does. Its behaviour and the report code "8" must stay the same.

The public static method hasNotificationPackage reads a package list from AppHelper.getVideoBanners(). If the list is non-null and non-empty, it returns true as soon as AppHelper.isPackageInstalled reports one of those packages. Otherwise, per the comment, it falls back to three built-in packages. The doc comment and the step-8 comment both speak of risk packages, but the method, the local boolean at the call site and the local list all say "notification". I am renaming the method to hasRiskPackage, the boolean to match, and notifyPkgs to riskPkgs. I am not changing the logic. That leaves the redundant inner size check, the getVideoBanners source and the report code "8" as they are.

Because the method is public static, callers outside this class would break. The project needs a search for hasNotificationPackage, including any reflection or string references, before this goes in. Renaming getVideoBanners is tempting too, but it lives in AppHelper and probably has other users, so I leave it. A test should confirm that the renamed method still returns true when a configured package is installed, and that the fallback still applies when the list is null or empty.